The stored-function validator checks the parse tree root against a type named QualifiedTypeAltContext. That name hides the real intent, which is to accept only a JavaScript function expression. The check should be expressed plainly in terms of function expressions, so readers understand what is accepted and rejected.

Right now validateFunction in MongoFunctionStore builds a ParserFacade, takes the root ExprContext, and rejects anything that is not a QualifiedTypeAltContext. It then adds the message "Not a valid function expression. e.g. function (x, y) { return x+y; }". The Javadoc repeats that class name. The node is really the parser's function-expression alternative, but its name is unclear and says nothing about functions. The parser's context classes are being renamed to descriptive names across the board, so this file has to follow: the import, the Javadoc, and the instanceof check all move to FunctionExpressionContext.

This is a pure rename. The logic stays the same, and so do the error text and the "Invalid javascript code" prefix contract. I'm not adding a wrapper or alias for the old name, because a stale alias would keep the confusion alive. Other users move together: FunctionCallParser's root check, FunctionExprListener and FunctionBodyDecorator's enterNode/exitNode and CONTEXT_CHAIN, and NodeVisitor/DefaultNodeVisitor. Tests should pin down two things. A plain function expression validates with no messages. A non-function root, such as a bare expression, still yields the function-expression error.